Binding a co-owner's car with a vehicle ID that is not a plain decimal number breaks the bind screen, and the "binding" dialog is left hanging. The user should instead get a clear "请输入正确的车辆ID" message, with no dialog left open and nothing sent.

In SmsBindUserCar the finish path calls showBindingDialog() and then builds the request inline. It runs Integer.parseInt on the vehicle ID text and XORs the result with 0x4e1d9c7. Any ID that is not a decimal int throws NumberFormatException, so bindCarRequest never runs and progressDialog stays up. A letter prefix such as "A…" does this, and so does a number that overflows int. I catch NumberFormatException around that call rather than adding a separate pre-check with a regex. Catching covers exactly what parseInt rejects, overflow included, without duplicating the rule. In the catch I dismiss progressDialog and show the toast, so no request goes out.

In CoOwnerTest I type "A" plus the shared ID and attempt a bind with PHONE and "123456". The test should pin the message "请输入正确的车辆ID" and assert that ShadowDialog.getLatestDialog() is no longer showing. It then restores the valid ID so the later cases still run.